The plugin's config reset does not work as expected. Setting Chat+.Reset to true in the config does nothing, and the reset only runs when the key is missing. When a reset does run, the file should go back to the bundled default config.yml. Separately, private-chat input is sometimes lost because another chat listener clears the player's state first. Both need to behave reliably.

In onEnable the config check reads getString("Chat+.Reset") and saves normally whenever the key is non-null. So any value, including "true", skips the reset. The reset branch only runs when the key is absent, and it calls savemyConfig(). That probably does not restore the shipped defaults. I'll flip the test to compare against the string "true" with !"true".equals(reset), so a null or missing value falls through safely to saveConfig(). The reset branch will use saveResource("config.yml", true), which overwrites the file with the copy packaged in the jar. The reset value should probably be captured before reloadConfig(). I still need to check where it is read, so that it reflects the user's edit and not a reloaded default.

Listener order matters because handlers at the same priority fire in registration order. BroadcastListener probably removes players from the shared lists that ChatMsg consults. With ChatMsg registered last, it sees the player already gone. I'll register ChatMsg just before BroadcastListener and leave a note explaining why, rather than changing priorities on both handlers. Tests loading the real jar should pin three things: ChatMsg handles a player who is in those lists, Reset: true restores the default config, and any other value just saves.